The epassport SDK is moving from the old shared account-params type to a renamed one that `AccountGlobal.INSTANCE.getAccountParams()` now returns. The weak-password change-password flow still depends on the old type. It has to compile against the new one and keep sending fingerprint and uuid.

Right now `WeakPasswordPresenter` imports `BizInitParams`. Inside the `ObservableUtil.appendParams` callback it fetches the global account params, stores the two incoming values as fingerprint and uuid, and then calls `ApiHelper.getInstance().changePassword(params)`. The same type is being renamed to `AccountParams` across the SDK. The interceptors, `RebindPhonePresenter` and `ObservableUtil` all switch over. Once the getter's return type changes, this file stops compiling.

The fix here is only the import and the local variable's declared type. The calls to `setFingerPrint`, `setUuid` and `changePassword` stay the same. I could avoid naming the type by chaining the setters on the getter, but an explicitly typed local matches the other call sites. Elsewhere `getUtmTerm` becomes `getAppVersion` and the scheduler methods are renamed, but this presenter uses neither. Any other leftover references to `BizInitParams` still need a search. A test should check that after the callback runs, the global params hold the given fingerprint and uuid before `changePassword` is called.